The my-newspapers repository exposes its reactive results through types and helpers whose names are unclear, such as wt.u_2, wt.b_2, eu.h_2, eu.k_2 and su.a_2.b. Someone reading or calling getMyNewspaperCids or the add/remove membership methods cannot tell what kind of stream comes back or which scheduler the work moves to. The wanted outcome is that these signatures and operators read as plain RxJava 3 types and schedulers. Behaviour must not change: same results, same threading, same revert-on-failure handling.

Today getMyNewspaperCids returns a wt.u_2<List<String>>. The membership method builds a local step with eu.h_2 around MyNewspaperUpdateTask and wraps request.get() in eu.k_2. It returns a wt.b_2, and the comments say the catalog store membership is flipped back if the request fails. The cid-based overload starts from wt.u_2.q(CatalogNewspaperLoader(...)) and calls .t(su.a_2.b) before mapping into that method. From how they are used, these are a Single, a Completable, a from-callable completable, a completable built from a single, and observeOn with the computation scheduler. The names hide all of that, which makes the threading hard to check. That is the whole need here.

I will write the RxJava 3 types out in full: Single, Completable, CompletableFromCallable, CompletableFromSingle and Schedulers.computation(). The other files being converted in the same pass (TopNewsFeed, AuthChecker, SimilarStoriesTask) use the same fully qualified style. Adding imports or local aliases would be shorter, but it would differ from those files. I am deliberately renaming only what I can identify with confidence. Calls like .q and .o stay as they are rather than being guessed at. The behaviour to keep exact is that the single is still observed on the computation scheduler, so the membership work does not move threads.

Edge cases: an unknown CID still produces a Publication holding only that CID, so the loader path must keep behaving the same. The failure path must still revert only the catalog store membership and post the event again. Callers that type these results against the old names probably need a look. A test should check three things: the list of CIDs is emitted, the work is observed on the computation scheduler, and a failing add or delete reverts membership while the preferences change stays.